The ad-loading code in Activity_2, and the same pattern in the other screen activities, calls helpers named e1_2, f1_2 and g1_2, each with a single method named a. Those names say nothing about what they do: building the default AdRequest, loading a Facebook native ad with a listener and media-cache flag, or loading an AdMob AdLoader with a default request. Readers have to open each helper to follow the ad flow. These helpers should have descriptive names, used consistently across every activity. Runtime behaviour must stay exactly the same.

Activity_2 loads ads by walking the screen's advertisements. For an enabled AdMob native entry it builds an AdLoader and passes it to g1_2.a. For a Facebook native_2 entry it creates a NativeAd, stores it in that.nativeAd, and hands the listener-configured load config, MediaCacheFlag.ALL and the ad to f1_2.a. For an AdMob interstitial_2 entry it gets an AdRequest from e1_2.a and calls InterstitialAd.load with Activity2AdMobLoadCallback. None of these call sites says what the helper does, so the opaque class and method names are the whole problem. The loading logic itself is fine.

I'll rename the three helpers to say what they do. e1_2 becomes DefaultAdRequest with build(), f1_2 becomes FacebookNativeLoad with load(), and g1_2 becomes AdLoaderLoad with withDefaultRequest(). Each keeps its signature, so the call sites only swap identifiers. I could instead inline the helpers into each activity, which would get rid of the indirection. But that would copy the same request-building code into five activities and risk small differences between them, so renaming is the smaller, safer step. I'm leaving d1_2 alone for now. It is still imported here, and what it does needs a separate look.

The helper classes themselves are in androidx.appcompat.widget and have to be renamed there. Every importer needs updating in the same change, or the build breaks. That covers Activity_1 and Activity_3 through Activity_5, and probably other files too. Nothing about behaviour should change. The same listeners and callbacks are passed, the nativeAd field assignment is untouched, and the comment about a later Facebook entry replacing the reference still holds. A test only needs to confirm the project compiles and that each ad type still reaches its existing callback.